The input type for by-entity capability treatment is called PlatformErrorReporter. The name has nothing to do with what the type holds, which is per-entity treatment settings such as app icon, billboard and play-game billboard. Anyone reading the capability-building code or the adapter that serializes the type is misled. The type should be named PinotCapabilitiesByEntityTreatmentInput, matching the other Pinot capability inputs, everywhere it is used. Serialized requests must stay exactly the same.

Right now the adapter object NoConnectionError is typed as Adapter<PlatformErrorReporter>. Its fromJson always throws IllegalStateException, because this is an input-only type. Its toJson writes only the fields whose Optional is present. PinotCapabilitiesSectionTreatmentBaseInput declares capabilitiesByEntityTreatment as Optional<PlatformErrorReporter?>. DiscoveryPageCapabilities builds PlatformErrorReporter instances in three places, and a comment there refers to it by that name. The type name says nothing about what it carries. I'm renaming it to PinotCapabilitiesByEntityTreatmentInput so it follows the naming of its sibling inputs, such as PinotCapabilitiesAppIconEntityTreatmentInput and PinotCapabilitiesBillboardSectionTreatmentInput.

This is a type-only rename. The import, the Adapter type parameter, the fromJson return type and the toJson value parameter switch to the new name. The body logic stays as it is, including the present-versus-absent check. I'm leaving the adapter object's own name, NoConnectionError, alone for now. It is equally unclear, but renaming it would spread to every caller. The type declaration itself, the base input field, the three constructor calls and the comment all need updating, and I need to search for other references. The JSON field names come from the adapter's writes, not from the Kotlin type name, so the wire format should not change. A test should serialize each of the three DiscoveryPageCapabilities configurations and compare the output with the JSON produced before the rename. It should also confirm that absent fields are still omitted.